The news detail list adapter loads every cover image and ad image through a wrapper whose classes and methods have unclear single-letter names, so nobody can tell from the calls what options are applied. The other list adapters and ad listeners are being moved to the image library's readable public API at the same time. I want this adapter's left-image rows, three-image rows and three-image ad rows to load the same URLs with the same placeholders, cropping, fade and caching, written so the intent is clear. No visible behaviour should change.

Right now the adapter builds each request as a chain starting from `n.c(context)`, followed by calls like `.a(url)`, `.c()`, `.b()`, `.a(true)`, `.e(placeholder)` and `.a(imageView)`. The ad rows use `.i()` where the news rows use `.c().b()`. The three-image news row is also gated on `j_2.d()`. None of these names say what they do, so reading or changing the options means guessing. Because the same chains appear in `ChannlAdapter`, `AdLoadListener`, `NewsAdLoadCallback` and `VideoDetialAdapter`, this is a project-wide cleanup, and this file is one piece of it.

I read the chains as the standard Glide builder. `n.c` is `Glide.with`, the first `.a(String)` is `load`, and the last `.a(ImageView)` is `into`. `.e(res)` is `placeholder`, and `.a(true)` is `skipMemoryCache(true)`. For the news rows I take `.c()` as a cross-fade transition and `.b()` as `centerCrop`. That matches how the parallel `ChannlAdapter` calls are being rewritten, so all the adapters stay consistent. For the ad rows, `.i()` has to be `asBitmap()`, and Glide requires that before `load`, so it moves to the front of the chain. `j_2.d()` becomes `Util.isOnMainThread()`, which is what a guard around view-bound loads in a bind method most plausibly is. I also update the nearby comment so it names the real check and not the unclear one.

I could wrap these chains in a small helper per row type to cut the triplicated code in the three-image paths. I am choosing a straight one-to-one translation instead, because the goal is readability with no change in behaviour. Keeping each call in place makes it easy to check option by option against the old chain. It also matches how the sibling files are being converted. A helper can come later once every call site speaks the same API.

Everything around the loads stays as it is. The empty-list guard still loads an empty string when `cover_image_list` is empty. The three-image news row still reads indexes 1 and 2, which is fine only because, per the existing comment, that holder is chosen for three or more covers. The ad row still loads nothing unless `multiUrls.size() >= 3`. Ad images keep their own placeholder, `img_ad_placeholder`, while news covers keep `bg_default_news`. The news chains keep `skipMemoryCache(true)` even though the matching `ChannlAdapter` calls have no such flag. I preserve that difference and do not unify it.

The other files in this migration have to land together, so that no call site still depends on the old wrapper and its imports can be dropped. That means `ChannlAdapter`, the two ad listeners and `VideoDetialAdapter`. In this file the imports change from `e.f.a.k.j_2` and `e.f.a.n` to Glide, `DrawableTransitionOptions` and `Util`. The remaining files in the project probably still need a sweep for leftover `e.f.a` usages before the wrapper itself can go.

A test should check that each row type issues a request with the expected URL, placeholder and target view. News rows should show centre-cropping, the cross-fade and the memory-cache skip. Ad rows should decode as bitmaps, skip the memory cache and use the ad placeholder. It should also confirm that the three-image news row loads nothing when the main-thread check fails. Finally, it should confirm that an ad with fewer than three URLs leaves all three images unloaded.